The cursor animation code that interpolates a straight path from the cursor's start position to a pile's next card slot does its fixed-point math through a helper class called a_2, with single-letter methods a, b, c and d. Several of these are overloaded, so the same letter means different things depending on the argument count. No one can tell what the line-fitting calculation does without opening the helper. The helper's class and methods should have descriptive names, and every caller should use them. Cursor movement must behave exactly as it does now.

In CursorMover, the animation toward DeckManager.piles[sourcePile] converts the start and end coordinates into fixed point. It then computes a slope k as (ey − sy)/(ex − sx) and an intercept b as sy − k·sx. For each xPos it stores the rounded integer value of k·xPos + b into firstCoordinates, stepping down from maxX when startx equals maxX and up from minX otherwise. The commented-out integer formulas beside the k and b calls, together with the linear-interpolation comment above them, are the only clue to what the calls mean. I have to work the meaning out from usage. The one-argument b converts an int to fixed point, and the two-argument b divides. c subtracts and d multiplies. The two-argument a adds, and the one-argument a turns a fixed-point value back into a rounded int. The overloads on a and b are the main source of confusion.

I want names that read like the arithmetic itself: a class called FixedPoint with fromInt, div, sub, mul, add and toIntRounded. Splitting the overloaded letters into distinct names removes the guessing. Adding comments at each call site would not help much. Neither would local wrappers inside CursorMover, because the helper class would still carry the same unclear names for every other user. I keep the fully qualified net.nordavex.util references rather than adding an import, so the change stays a pure rename.

The rename only works if the helper class itself is renamed and its methods given these names. Any other callers of a_2 in the project also have to move over, and those still need a look. I must map each overload to the correct new method. Swapping the one-argument and two-argument forms of a or b would still compile in some positions and silently change results. The nested expression inside the loops is the place to be most careful: the outer call rounds and the inner call adds. I am not changing any rounding or scaling inside the helper.

A test should pin the interpolated output rather than the names. For fixed start and end points, it should check that firstCoordinates and xAxis are identical before and after the rename, in both the descending branch (startx equals maxX) and the ascending branch. A few direct checks on the helper help too, such as converting an int and rounding it back to the same value, and a known multiply and divide.